In card mode, a list page doesn't respond to a real finger tap on a row. Its command set to run on pageClick never fires. Tapping a row in card mode should run that page-click command, the same way it does for any other list.

The tests have always "tapped" rows by calling performItemClick, and that skips the touch pipeline entirely. So they never catch the real failure. In card mode, DragStartTouchListener.onTouch records the press origin in pageOrigin and then returns true. That consumes the event, so the list never sees the down/up pair and never clicks the row. Returning false keeps the recorded origin and lets the list handle the touch. I'd rather do that than synthesize a click inside the listener, because the list keeps its own pressed-state and click timing.

To prove it, I'm adding a shared helper in PageTypesTest that dispatches ACTION_DOWN and ACTION_UP at the row's centre through the root view. It then idles the main looper, because the list clicks only after its pressed state. The existing tests in PageTypesTest and PortalWebTest switch to this helper, so every row tap goes through real touch handling. Dispatching touches exposes a layout detail: the gallery picture has to be the first child so the tests can find it. The new test opens a cardMode multiLanguageList whose pageClick command sets $picked. It touches row 1 and asserts that $picked equals "yes".